The loyalty learn-more presenter no longer compiles against the current shared APIs. The static configuration now exposes loyalty data in a different form, and the data-result type that the use-case callbacks receive now takes a type argument. The presenter needs to be brought in line with these APIs so the learn-more screen builds again. Its behaviour must not change: the loyalty scheme still feeds the screen state, the passbook, sign-out and migration flows still react to their results as they do today, and a missing loyalty configuration is still handled quietly.

The presenter reads the loyalty configuration in three places. These are the status-dismissed handler, the start of `presentScreen`, and the `updateState` branch taken when no discount load is needed. Each place calls `staticConfig.getLoyalty()` and takes `?.scheme` from the result. The five private callback classes (`PassbookProfileCallback`, `PassbookWalletCallback`, `PassbookSelectionCallback`, `SignOutCallback`, `MigrationCallback`) each implement `(DataResult) -> Unit`, using `DataResult` with no type argument.

Both breaks probably come from shared code. The static configuration contract most likely now declares loyalty as a Kotlin property. Kotlin callers cannot reach that through a `getLoyalty()` call, so they have to read `staticConfig.loyalty`. `DataResult` now seems to be generic, and Kotlin has no raw types, so a bare `DataResult` in a function type or an `override fun invoke` signature no longer resolves. The fix for the first break is mechanical. I read the property at all three sites and keep the `?.` chain exactly as it is, so a null loyalty still gives a null scheme to `LearnMoreHelper.buildScreenState` and to `viewModel.updateState`.

For the callbacks I could give each one a concrete type argument that matches what its use case produces. That would tie every callback to the result type of its use case, which I would have to look up and keep in sync. Most of these callbacks ignore the payload: selection, sign-out and migration only call `onSelected(null)` or `refresh()`. The profile and wallet callbacks only branch on `is Success`. A star projection, `(DataResult<*>) -> Unit`, covers all of them. Function types are contravariant in their parameter, and any `DataResult<T>` is a `DataResult<*>`, so these objects can be passed wherever a callback for a specific result type is expected. I still need to check the wallet callback. It hands the token string to the view, and after a smart cast to `Success<*>` the payload is probably typed as `Any?`. That line may need an explicit cast or a `toString`, and I will look at how it reads the value.

The edge cases carry over unchanged. Only a `Success` continues the passbook chain. Any other result still ends silently in the profile and wallet callbacks. The `currentState?.let` guards stay, so nothing runs before a state exists.

Other parts of the learn-more feature are shifting at the same time, and the presenter relies on some of them. It already calls `activationObservable.addListener(this)` in `presentScreen`, which needs the observable to offer a public add method. It also calls `presenter.view.refresh()` from `SignOutCallback`, which should resolve through the router contract's `refresh()` default. I should build the module as a whole to make sure every such reference resolves, rather than fixing this file in isolation.

Tests should pin down the unchanged behaviour. With a mocked configuration whose loyalty property returns a scheme, `presentScreen` and `onStatusDismissed` must pass that scheme through. When it returns null, they must pass null without failing. Any existing mocks that stub `getLoyalty()` need to stub the property instead. For the callbacks, a `Success` must drive the next passbook step and hand the token to the view. A non-success result must produce no view call in the profile and wallet paths. Sign-out must always trigger `refresh()`, and selection and migration must always call `onSelected(null)`.